Withdrawing commission to WeChat from the immediate-withdrawal screen needs a working end-to-end path. A user with no WeChat account bound should be told "您还没有授权微信，请先授权" when trying to withdraw. Tapping the authorise link should start WeChat sign-in. When WeChat answers with a successful code, the account should be bound and the link should then read as authorised. A later withdrawal should go through without asking for an SMS code, lower the commission balance and open the withdrawal records. Without this, WeChat payouts can't be relied on.

The tests for the immediate-withdrawal screen start a fake backend, log in the user 13800000010 and read that user's record from the store. Today they cover adding a card from the real-name record, refused amounts, withdrawing with the SMS code and red-packet mode. Nothing covers the WeChat option. The seeded user may already carry an "openid", so I make setup remove it for every test. That way each test starts from a user with no WeChat account to pay out to. The card and red-packet tests probably do not read that field, but that still needs a look.

The new test chooses WeChat through ll_wx, enters 10 and expects the toast "您还没有授权微信，请先授权". That is the first thing to pin down: with no openid, the screen refuses and says why. Checking the toast needs a way to read the latest toast text, which I expect to take from MineScreens. Then the test taps tv_click_to_accredit, which should ask WeChat to sign in. Under Robolectric WeChat is not installed, so that request has to fail quietly rather than crash the screen.

I could simply write an openid into the store. Instead I feed a SendAuth.Resp with ERR_OK and code "wxpay10" into a real WXEntryActivity through onResp, because that callback is where the binding actually happens. So WXEntryActivity probably has to handle an auth response by sending the code to the backend to bind it. The fake backend has to turn the code into an openid, and the test expects "o_wxpay10". I wait on the store with Until.holds because the binding is asynchronous.

The screen does not seem to learn about the binding on its own, so the test taps the authorise link again. It then waits until the link's text starts with "已授权". The screen therefore has to re-check authorisation when tapped and show the bound state. A failed or cancelled WeChat response should not bind anything. I am not asserting that case here, and I should keep the callback strict about errCode.

Last, entering 10 again with WeChat selected should skip the SMS step entirely. The next started activity must be TiXianRecordActivity, and brokerage_price must drop by exactly 10 from the balance read at the start. The fake backend probably needs to accept a WeChat withdrawal and debit the commission balance. The test removes the openid at the end so the shared user is clean for other tests.